The patent-drug prescribing path in MedicineChoiceActivity still uses an explicit cast to PrescriptionMedicineParam on the first element of the patent params list. The cast is redundant now that the list is properly typed. The codebase should read cleanly without such noise, and other activities need the same cleanup of redundant casts.

In the patent-drug branch, the activity takes element 0 of MedicineDataHelper.getInstance().getPatentParams() and casts it to Prescribe2PatientParams.PrescriptionMedicineParam before posting a Prescribe2PatientEvent. If getPatentParams() is declared to return a list typed on PrescriptionMedicineParam, which I should confirm in the helper, then the cast adds nothing and the compiler will accept the bare get(0). Dropping it changes no runtime behaviour. It does not guard the empty-list case either: get(0) still throws when the list is empty, as the existing comment warns. I'll keep that comment as it stands.

The same pattern shows up elsewhere. PrescribeHerbalEdit2022Activity extends a generic BaseBindingActivity and still casts getBinding() to ActivityPrescribeHerbalEdit2022Binding everywhere, so I'm removing those casts in the same pass. This is a compile-level cleanup, so a build plus a quick run through patent prescribing and herbal editing is enough to check it.